JylistActivity has redundant bookkeeping that makes it harder to read. It copies the type into a throwaway local, fetches the list view a second time right after configuring it, and keeps a duplicate variable in the view-cache lookup. The code should be tidied so intent is obvious, with exactly the same behaviour: same titles per type, same list setup and same caching.

In JylistActivity's setup, `this.type` is read from the intent with a default of 1 and then copied into a local `i`. The branches test `i`. Type 1 sets the "数字训练" title, type 2 sets "记忆游戏", and any other value leaves the title unset but is still passed on to DigitalActivity. I'll compare against `this.type` directly, since nothing changes it between the read and the checks. The RecyclerView is fetched with `findViewCached(R.id.list)`, given a GridLayoutManager, and then fetched again before `setAdapter`. That second call returns the cached instance anyway, so I'll drop it and keep using the same reference. In `findViewCached`, `view1` only shadows `view`. Reassigning `view` after a cache miss, storing it, and returning it is equivalent and reads more plainly.

The same cleanup applies in the sibling activities I'm touching, such as DsybsActivity's `findViewCached` and its duplicate list lookup, so the pattern stays consistent. There's no behaviour change to pin down beyond the existing one. A quick check should cover three things. Launching with type 1, 2 and another value gives the right title, or none for the other value. The grid still shows the items from `ContentDecoder.getItems()`. A second `findViewCached` call for the same id returns the same view.